The network DI factories do not build. They import AuthClient, Json, Preconditions and Provider from a package named `unnamed`, which is unclear and matches none of the libraries the app actually uses. The unauthenticated HTTP client factory, along with the auth client factory and the repository factories that consume its output, should compile against the Ktor client, kotlinx.serialization's Json and Dagger's internal Preconditions and Provider. That way the dependency graph resolves and the repositories receive a real HTTP client.

Right now NetworkModule_ProvideUnauthenticatedHttpClientFactory declares AuthClient as the return type of get() and of the static provideUnauthenticatedHttpClient. It imports that type, plus Json, Preconditions and Provider, from `unnamed`. get() resolves all five providers left to right and casts each one. The static method then delegates to NetworkModule.INSTANCE and runs the result through Preconditions.checkNotNullFromProvides. None of these four imports point at a real dependency. NetworkModule's provide method probably already returns a Ktor HttpClient, so the declared AuthClient type cannot line up with it.

I will keep the factory's structure and only fix the types. Ktor's HttpClient becomes the return type and the local variable type. Json comes from kotlinx.serialization.json, and Preconditions and Provider come from dagger.internal. The argument order, the casts and the null check stay as they are. I am not adding a wrapper named AuthClient. Every repository factory casts its provider's value, so a wrapper would force a cast mismatch or an extra binding throughout the graph. Retyping to HttpClient is the smaller and more consistent fix. The Javadoc can keep saying "AuthClient" because it describes the role the client plays, not the class.

The same retyping has to happen in the other factories. NetworkModule_ProvideAuthClientFactory keeps its plain checkNotNull. The Esim, Phones, Imessage, Help and GuestEsim repository factories all cast their provider to the client type, and further factories probably need it as well. A test should check that get() returns the exact HttpClient instance NetworkModule produces. It should also check that a null from the module makes Preconditions throw. Finally, it should confirm that providers passed to create() out of order still fail with ClassCastException.